The custom star rating view only works fully when inflated from XML. If it is created in code with the single-argument constructor, or with the style constructor, its context stays null, so later calls to the drawable setters fail. The XML path also never recycles its styled-attribute array, and that warning is silenced instead of fixed. Every constructor should leave the view usable, and attribute resources should be released.

Right now only the two-argument constructor of MyRatingBar stores the context field and fills the stars list. The one-argument and three-argument constructors call super and stop there. The field comment itself says the drawable setters need that context, so any bar built in code is probably broken the first time a drawable is set. The class-level @SuppressLint("Recycle") hides the fact that the TypedArray ta is obtained and never recycled. I'll assign this.context in the two other constructors. I'll make them store the context rather than chain into the two-argument one, since that one reads attributes and builds the stars, which a code-built bar has no attributes for. I'll also update the field comment to match.

For the recycle fix, I'll call ta.recycle() right after the last dimension read and before the star loop, since nothing after that point reads ta. Then the suppression can go. It's worth checking whether any other method touches ta later, because it is a field. A test should build the view with each constructor, call a drawable setter and see no crash.